The plugin's shared static helper class no longer builds. It still uses the framework's old ID, result-code, console-service and text-utility types, an older cache class, and an older message-box helper, while the rest of the plugin has moved to the current framework API and its own current classes. Other classes already register and fetch the cache and plugin through this helper, so the whole plugin fails to compile. The helper should build against the current API and keep its behaviour: set-once references, flag resets, locale-aware date formats, name and path checks, and the result-code constants.

The helper holds set-once static references, among them the cache and the views. It also holds three placeholder ID objects, a set of locale-aware DateFormat instances, some validation helpers that show message boxes, and three result-code constants. All of it is written against the framework's old types: ObjectId, ResultCode, ConsoleServices and TextUtil. The cache is still typed as DataCache, and the error dialogs go through InstallMgrMessages. The plugin's other classes already use the newer names. IMSMgrDataCache calls setCache(this) on this class and reads its config through getConfigData. IMSIMAPlugin takes the cache back through getCache. Until this class agrees with them, nothing compiles.

The fix is a direct move to the current equivalents, with no change in behaviour. ObjectId becomes HexId. The mutators setFlags and setType become setLow and setMid, with the same values: 2 and CODE_T on emptyObjectB, and 0 and CODE_T on emptyObjectC. ResultCode.make becomes OperationResult.makeResult with the same three arguments. Locale and collator lookups move from ConsoleServices to ImaContext. The info dialog goes through ImaContext.getService().showInfo. The title of that dialog goes through MnemonicUtil.stripMnemonics. The cache field, setCache and getCache all change to IMSMgrDataCache. The dialog helpers move to MessageBoxes, keeping the same method names. One alternative is a thin adapter that keeps the old names alive. I don't want that: the neighbouring classes have already switched, and a second vocabulary would only hide the move.

The file-share check needs more than a rename. It used to read getSettings().getFileSharePath(). The new cache exposes configuration through getConfigData(), and the default file share is stored as the server string. IMSIMAPlugin logs it as "default file share" right after setServer. So the check becomes getConfigData().getServer().length() == 0, with the same zero-length condition. The dialog and the refreshFolderView call stay as they are.

There are edge cases to keep in mind. The cache's own comments say getConfigData returns null until initialize runs, and that the cache registers itself here before its tables exist. If checkFileShareConfig runs too early, it will throw, so I should confirm the callers only reach it after initialization. If getServer can be null for an unset share, the length call fails the same way; ConfigurationData is the place to check that. The three placeholder IDs must stay three separate instances, because resetFlags changes B and C in place. I'm also not certain that stripMnemonics gives the same title text that toTitle did. That is worth checking against the "InstallationManagement" resource string.

Other classes call into this helper through names that must exist here. IMSIMAPlugin uses setImaPlugin, getCache and getPlugin. IMSMgrDataCache uses setCache, getImaPlugin, getViews and getPlugin. I still need to look at whether every one of these is declared in this class with matching types, and add or rename any that are missing. MessageBoxes must provide each show method this class calls, and the remaining callers of the old message helper need to move as well.

A test should cover several points. After resetFlags, emptyObjectB and emptyObjectC carry the expected low and mid values, and emptyObjectA is untouched. setCache keeps the first cache it is given and ignores later calls. validatePackageName and validateFolderName return the trimmed name, for example "  App  " becomes "App", and return null for blank names or names containing a bad character. The package-name uniqueness check uses the locale collator. Path checks accept only strings starting with two backslashes. The three result-code constants equal what makeResult produces for codes 2, 6 and 7 with SERVICE_CODE.